In the form editor, undoing a Grant or Revoke radio-button edit restores the wrong value when the click did not actually change anything. An example is re-checking Grant when it is already checked. Undo should put the model back to the value it held before that edit, whatever that was.

The undoable edit in FormEditorPage only remembers m_newValue, taken from the selection of m_grant or m_revoke. Its undo() calls doEdit(!m_newValue). That assumes every click flipped the value. If the radio button was already selected, the edit records true, and undo then writes false into the document. That corrupts @grant even though the user changed nothing. The fix is to capture the real prior state when the edit is created. I can read it from the model with DOMHelper.xpathSearch on m_xpathGrant or m_xpathRevoke, as chosen by m_isGrant, and compare the text to "true". Undo then calls doEdit with that saved old value instead of the negation. This still works when the attribute is missing, because that compares as false.

For the test, the load check should assert that grant starts selected and revoke does not. The editing test then checks grant while it is already true and undoes. It asserts that value("@grant") is still "true" before going on with the existing grant/revoke toggling.